Some settings switches show one state while the app acts on another for a new user. The meter shows the HUD button and the thermal watchdog runs even though their switches appear off, and auto-dim appears off while the screen dims anyway. Each switch should match what the app actually does.

The switches show the state of `saved(key, default)` in `MeterScreen`, and the features read the same keys with their own fallbacks. For HUD shortcut and thermal watchdog, the settings fall back to false, but `TripPanel` and `ThermalHudSwitch` fall back to true. So with no stored value, the button and the watchdog are on while their switches read off. Auto-dim is the reverse. The dimming loop treats it as on by default, but the switch falls back to false. I keep the behaviour the product intends. HUD and the watchdog default to off, so I change their read sites to false. Auto-dim defaults to on, so I change the settings fallback to true.

In the settings test, switches 3 to 8 are tapped and then expected true. Auto-dim now starts on, so its tap turns it off, and the test must assert false for it. The HUD tests change too. A new user's meter shows no HUD button until `pref_enable_hud_mode` is set. The thermal test must turn the watchdog on explicitly and wait for "IDLE" instead of "HUD".